The notification access guide screen repeats most of the vital notification screen: the same theme, the same flag that lets it show over the lock screen, and the same click wiring, where close and back finish. The list and setting screens also repeat that wiring. The guide should share this setup so the screens cannot drift apart.

Right now VitalNotificationGuideActivity extends BaseActivity on its own. It returns R.style.ky, adds FLAG_SHOW_WHEN_LOCKED, inflates R.layout.ki as a VitalNotificationGuideView, and sets a listener where close and back call finish() and the other callbacks do nothing. VitalNotificationActivity does the same again, twice. showList inflates kj and showSetting inflates kk, and each attaches a nearly identical listener. I plan to fold those two methods into a single show(layoutResId). It casts to VitalNotificationView and decides what back does by the layout id: on kk it goes back to kj, otherwise it finishes. I also add a protected getLayoutResId() that returns kj by default. The guide then only overrides that method to return ki, and it inherits the theme, the flag and the wiring.

This only works if VitalNotificationGuideView and the list and setting views are VitalNotificationView subclasses, so I still need to check that, or the cast fails. The guide also picks up the base behaviour for setting and item clicks, which used to do nothing there. I should check whether the ki view ever fires those events. A test should confirm that close and back finish the guide, that the lock-screen flag is set, and that back from kk still returns to the list.